When a SpaceLinkDo is passed through a Parcel, for example in an Intent extra or saved state, every field comes back empty. The file name, type, extension, ids, space info and creator are lost. The object should survive parcelling with all its data intact.

Right now SpaceLinkDo implements Parcelable, but both halves are empty. writeToParcel writes nothing, and the protected Parcel constructor reads nothing. Any instance rebuilt by the CREATOR has null strings and a zero creatorId. So a screen that receives a linked cloud-space file through a Bundle gets a blank object. It probably fails or shows nothing, with no error to explain why.

I'll fill in both methods. The fields go out as strings in a fixed order: fileName, fileType, fileExtension, fileId, spaceId, spaceType, linkSpaceId, linkFileId. creatorId goes last as a long. The constructor reads them back in the same order, because Parcel has no keys and any mismatch silently shifts values between fields. writeString and readString already handle null, so no extra guards are needed for unset fields. creatorId is a primitive long, so writeLong and readLong are enough, but I need to confirm its declared type before relying on that. A test should write a fully populated instance and read it back through the CREATOR, checking each field. A second case should use nulls to confirm they survive too.